On the NH number disable detail screen, tapping the "need" button before the detail request has returned can crash the app, because the detail is not loaded yet. Also, leaving the screen while that request is still in flight lets the response arrive after the activity is gone. The screen should ignore the tap until data is present and stop the request when it is closed.

Right now the activity subscribes to the detail request with an anonymous Observer whose onSubscribe only calls showLoading. The Disposable it gets there is thrown away. So when the activity is destroyed, nothing cancels the request. Its callbacks can still run against a dead activity, for example to show or hide loading or fill the views, and the activity can be held in memory until the request finishes. I'll keep the Disposable in a field from onSubscribe. Then I'll override onDestroy to dispose it if it is not already disposed, before calling super. A CompositeDisposable or a lifecycle-binding library would also work. But there is only one request here, so one field is enough, and the change stays local.

Separately, onClick for tv_need dereferences detail, which is null until the response fills it in, and probably also stays null if the request fails. I'll guard the startActivity call with a null check, so an early tap does nothing. A test should tap tv_need before the data loads and expect no crash and no navigation. It should also destroy the activity mid-request and expect the subscription to be disposed.